When the Doa screen is destroyed, the shared database handle is dropped without being closed, which leaves an open connection behind. Also, if the background load finishes after the activity has gone, it crashes touching the vanished activity. Both should be handled cleanly.

Right now onDestroy in DoaActivity nulls DoaDatabase.instance so the next getInstance builds a fresh database. It never closes the existing `database`, so that connection probably stays open until garbage collection, and a new one gets opened on top of it. I'll call database.close() before clearing the instance. Doing it in that order keeps the handle reachable while it closes. I still need to check that nothing else, such as a still-running task, uses the database after onDestroy.

The loader's onPostExecute reaches the activity through a weak reference (`activity.get()`). It only checks that doaList is non-null and non-empty, then dereferences activity.get() several times. If the activity has been destroyed and collected, that throws a NullPointerException. I'll add the null check to the same guard. When the check fails, the result is simply dropped, the same way an empty list leaves the empty-state views showing. A test should finish the activity before the task completes and confirm there is no crash. It should also confirm that a fresh launch still loads data after the close.